SessionInterceptorsTest replaces RxJava's io scheduler with a trampoline in its setup and never restores it. Test classes that run afterwards in the same sandbox silently inherit synchronous io scheduling, which can hide or cause failures. Each test should leave the RxJava scheduler state as it found it.

Before each test, the setup calls RxJavaPlugins.setIoSchedulerHandler so that Schedulers.io() returns Schedulers.trampoline(), and it marks the device online. Nothing undoes that handler. RxJavaPlugins is global static state, so once this class has run, every later class in the same process or sandbox gets trampoline io scheduling. Their results then depend on test order. There is already an @AfterClass in the file, but per-class cleanup would still let the handler leak between test methods here. Pairing the setup with an @After is more symmetric.

I'll add an @After tearDown that calls RxJavaPlugins.reset(). That clears every hook, not only the io handler. That seems fine, since the setup reinstalls what this class needs before each test. I still need to check that nothing else in the class relies on other plugin hooks persisting across tests. The online(true) state probably needs no reset, since every test sets it again. To verify, a class that runs afterwards should see Schedulers.io() behave as the real io scheduler.